The onboarding pager adapter's getItem builds its page fragment in a local variable named return_. That name is awkward and says nothing about what the variable holds. It should be renamed to something descriptive, as part of tidying unclear names across the app, with behaviour left unchanged.

Right now getItem in the OnboardingActivity adapter declares Fragment return_ as null. It switches on position: 0 gives a blog fragment, 1 a doc fragment, 2 a note fragment and 3 a screening fragment. Each case calls create(position) on the new instance, and the method then returns the variable. The name return_ only tells you the value is returned, not that it is the page's fragment. I'm renaming it to fragment at the declaration, in all four cases and in the return statement. The switch, the logging and the null initial value stay as they are. A position outside 0–3 still returns null. I'm not changing that here, because this is meant to be a rename only.

The same cleanup goes into the date listeners elsewhere. There, onDateSet's arg0 through arg3 become view, year, month and dayOfMonth, and the month + 1 adjustment stays. No test should see any difference. It is enough that the code compiles and that pages 0 to 3 still show the same fragments.